In the category title section of the home list, when the fence banner URL or the fence icon URL is empty, the title and icon views keep whatever image they showed before. A recycled holder can then show a stale, wrong image. Empty URLs should leave those views blank.

In `initCategoryTitle`, `GlideUtils.showNormalImage` runs only when `fenceUrl` or `fenceIcon` is non-empty. An empty value skips the call entirely, so `holder.title` and `holder.biao` keep the previous drawable, and any request still in flight may also finish into them. With RecyclerView reuse, that shows a previous image where none belongs. The fix is to clear each view with `Glide.with(this.context).clear(...)` in the empty branch. I prefer this to `setImageDrawable(null)` because clearing through Glide also cancels a pending request, which would otherwise land on the view later. It also keeps the decision with Glide, which owns the view's request state.

The same pattern appears in `HomeAssembleAdapter` and `GoodsDetailGridViewAdapter`, so those get the same empty-branch clear. Each file needs the `Glide` import, and the comment in `initCategoryTitle` should now say that empty URLs clear the views. A test should bind a holder with valid URLs, rebind it with empty ones, and check that both views end up with no drawable.